Password and key digests are spread across four differently named helpers (encode, encrypt, hash, encodePassword), so nobody can tell which form the server expects. Changing a password should hash the old and new passwords exactly as login and registration do, through one shared digest call.

Right now ChangePwdActivity trims the old and new passwords and runs each through CryptoUtil.encode before handing the results to the platform or regular change-password request. Other screens reach the same kind of value through CryptoUtil.encrypt, CryptoUtil.hash or CryptoUtil.encodePassword. If these differ even slightly, the old-password digest sent here may not match what login sent for the same input. I could keep CryptoUtil and make every method delegate to one routine, but that leaves four names for one idea. Instead I point every caller, including the login, registration, forgot-password, upload-key and device-id paths, at the single md5 helper on EncryptMD5.

Trimming stays exactly as it is. The untrimmed newPwd is still passed along alongside the digests, and the existing comment says savePassword stores the plain value. Whether CryptoUtil still has callers elsewhere needs a look before it can go. A test should pin that the helper gives the exact hex form the server compares (case and leading zeros). It should also check that the change-password old digest equals the login digest for the same trimmed input.